Each call to the Wi-Fi network request helper in NetworkUtil registers a new network request with ConnectivityManager and never releases the earlier ones. Repeated calls pile up live requests and callbacks. Android caps how many a single app can hold, so this risks a crash. Only the latest request should stay active.

Right now the method builds a NetworkRequest, creates an anonymous ConnectivityManager.NetworkCallback, and hands both to connectivityManager.requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Every further call adds another outstanding request. The old callbacks keep firing, and the system's per-app limit on requests will eventually be hit. The fix is to remember the most recent callback in a static field. Before registering a new one, I unregister the stored callback, then store the new one.

I wrap the unregister, store and register steps in a block that synchronizes on NetworkUtil.class. Two threads calling at once then cannot both miss the old callback or leak one. On the very first call the stored callback is null, so nothing is unregistered. I could instead unregister from inside the callback once it fires. That would leave requests hanging when no network ever arrives, so replacing the stored callback on the next call is simpler.

A test should call the method twice and check two things: the first callback is unregistered before the second request is made, and only one request stays active. It is probably worth checking whether a callback that unregisters itself would make the later unregister call throw. I also need to consider whether anything else in the class registers wifi callbacks that should share this field.